When an observer is added to the earpiece monitor while the monitor is running, every registered observer is told that the earpiece is attached again, not just the new one. A new observer is also told the earpiece is present even when a wired headset is plugged in and the earpiece should count as detached. Observers then get duplicate events and a wrong device list. Adding an observer should report the earpiece only to that observer, and only when no wired headset is plugged in.

Right now `addObserver` in `EarpieceAudioOutputMonitor` returns early unless the state is RUNNING. After that, if `hasDeviceEarpiece` is true, it loops over `observerCollection` and calls `onAudioOutputDeviceAttached(earpiece)` on each one. That has two faults. First, observers that were already registered get a second attach every time someone else subscribes. Second, the monitor never records whether a wired headset is in. So an observer added while a headset is plugged is told the earpiece is attached, even though `onWiredHeadsetPlugged` has already sent a detach for it. The fix is to notify only the `observer` argument. I also keep an `isWiredHeadsetPlugged` flag and gate the initial attach on it as well as on `hasDeviceEarpiece`.

I set the flag at the very top of `onWiredHeadsetPlugged` and `onWiredHeadsetUnplugged`, before the `hasDeviceEarpiece` early return, so it stays accurate no matter whether an earpiece exists. I'm inferring that the base wired-headset monitor fires these callbacks for the initial sticky state when it starts; if it doesn't, the flag defaults to false, so it still needs a look. Tests should cover three things. Adding a second observer while running must not re-notify the first. Adding an observer after a plug event must produce no attach. Adding one after unplug must produce exactly one attach.